The test base only offers a way to bring up an activity that is already fully created, started, resumed and visible. A test cannot check what happens when table data arrives before the chat box exists. That case currently crashes the handler on a null chat. Tests need to reach that window and then finish bringing the activity up.

Today `start(deviceId)` sets the fake device id and calls `Robolectric.buildActivity(...).setup()`. That runs the whole lifecycle in one go, so `act.chat` is always there by the time a test looks at `act`. In the real app, the handler's codes 2 and 3 show and hide `ctx.chat`, and the handler can run while `chat` is still null. That means before `addTF` has run. No test can reproduce that now.

I'll split the method. The new `create(deviceId)` builds the activity and only calls `create()`. It sets `controller`, `act`, `gm` and `gv`. Then `start` calls `create` and drives `start().postCreate(null).resume().visible()`. After that it keeps its existing work, such as winding back `gv.initTime`. Existing callers keep the same behaviour.

A new test in GameJobsTest calls `create`, feeds `setTableData`, and checks that `act.chat` is null. It then finishes the lifecycle and checks that `gm.tableId` is 1 and that `chat` now exists. For that test to pass, BatakHandler's codes 2 and 3 must skip a null chat.